The drama test clicks the banner's second page right after the banner loads, without letting the banner turn to it first. It should wait for the automatic page turn and check that the page is visible before clicking. That way the click matches what a user can actually tap.

Right now DramaTest checks the indicator dots (the second dot's drawable is wider than the first), then calls performClick on banner.getChildAt(1). It then asserts that DramaMoreActivity starts with hash id "TgZxjx02". performClick fires no matter what the view looks like, so the test would pass even if the banner never moved to that page. That leaves the banner's auto-scroll untested and the click unrealistic.

I want to advance the main looper's clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor, so the banner's scheduled turn runs. Then I assert that child 1 is View.VISIBLE before clicking it. Using idleFor with a Duration needs the java.time.Duration import. That three seconds covers the banner's delay is an assumption I should check against its loop interval. The other test classes are being moved onto the shared TestMedia helpers, but this test keeps its own looper handling.